The post detail screen no longer builds against the project's current helpers and widgets. The effect animation manager, `UserHelper`, `AdminMenuPermission`, the comment adapter, the share dialog, the router and several activity launchers have all changed their names or signatures, and this screen still calls the old ones. It needs to compile again and keep working as it does now. That covers gift effects with their sender fallbacks, the admin menu flags, copying the post id, banner and topic navigation, image preview, comment paging, voice stop on scroll, and the profile check before commenting.

This activity calls a set of project APIs that have moved on without it. It builds an `EffectAnimManager`, attaches the effect container and calls `play`. It copies the post id through `UserHelper.copyText` and reads `getUserRegion`, `getNickname` and `getResString`. It loads the banner with the static `ViewExtensionsKt.loadRoundImage`. It fills `AdminMenuPermission` through `superAdmin`, `poster`, `topInSquare` and so on. Every one of these now fails to resolve or has the wrong type. Among related call sites, at least one fragment still calls `getUid` rather than `getUserId`, so this screen is not the only one lagging behind.

`AdminMenuPermission` is the clearest case. Its `superAdmin`, `poster` and `topInSquare` fields used to be `String`, while this screen assigns Booleans to them. The bean now stores them as `boolean` and exposes `isX` getters, so from Kotlin I write `isSuperAdmin`, `isPoster`, `isTopInSquare` and the others. The values stay the same: topic admin and in-topic are fixed false, in-post-detail is true, and admin-only is reset and then taken from `isAdminCommentOnly == 1`. I am not cleaning up that double assignment here.

For the gift effect, the class is now `AnimManager`. Its init callback attaches the container through `playIn`, and queuing goes through `enqueue(effect, true)`. `BigEffect` no longer takes named constructor arguments, so I build it empty and set `effectUrl`, `dynamicText` (sender nickname), `dynamicImageSender` (avatar) and `dynamicContent` (gift name). There is no slot for `effectKey` any more. The listener still receives it, but nothing reads it on this path. I still need to check that `BigEffect` does not need the key somewhere else. The fallbacks stay as they are: an empty nickname uses the current user's name, now from `UserHelper.getUserName`, and an empty avatar uses the post author's avatar.

The rest are signature changes. The banner uses the Glide extension `loadRounded` with the same radius and placeholder. Image preview becomes `Router.openPhotoViewer`. Load-more on page 1 is set through the `isEnableLoadMore` property. The adapter hooks become `setListener` and `setOnViewDetachedFromWindowListener`, and the reply callback override becomes `onReplyClick` with the same parameters. The share dialog takes `setResultCallback`. `WebViewActivity.start` drops the empty title, `UserDetailActivity.start` drops the trailing `true`, and the topic launcher becomes `startTopicWithBean` with the same bean. I could add compatibility shims under the old names in the helpers instead. That would leave two names for each call and hide the type change on the permission bean, so I update the callers.

One replacement I am not sure about is the pre-comment check. `profileCompleted` on `ChatRoomManager` is gone, and the field that seems to take its place is named `isAutoPlay`. That name is unclear for a profile-completion flag. Before relying on it, I need to confirm it really reflects whether the profile is complete. Otherwise users could be sent to `PerfectUserDetailsActivity` for the wrong reason, or skip it when they should not.

Beyond compiling, tests should pin down a few behaviours. A gift with an effect URL and an empty nickname should queue an effect that carries the current user's name and, for an empty avatar, the post avatar. A gift without an effect URL should still go to the dispatcher. The admin menu should get Boolean flags that match the post. The first full comment page should turn load-more on, and later pages should call `loadMoreComplete`. Detaching the playing row should stop the voice. Replying should open the comment at the given item index.